The grid page's status field is parsed from the reply's "StatusInfo" object as a plain API result. Screens built from a grid page need the status info as a group of actions they can present. Parse it into that richer form so the grid page exposes it directly.

GridPage's constructor parses the reply into a JSONObject. It builds status by passing the "StatusInfo" object to ApiResult. The other fields come from optional keys: title, categories as ActionItem entries, listItems as ListItem entries. So status is the one field held as a bare result. Any caller that wants the actions in StatusInfo has to re-parse it or convert it. Changing the declared type of status to ActionItemGroup, and building it from the same "StatusInfo" object, gives callers the structured form directly. It keeps the same key and the same required getJSONObject lookup, so a reply with no "StatusInfo" still throws, as it does now.

ActionItemGroup probably has a constructor that takes a JSONObject, but I need to confirm that. I also need to check every reader of GridPage.status, because fields or methods that ApiResult offered, such as a success flag or message, may not exist on the group. A test should parse a sample reply and check that status holds the expected group contents, and that a reply without "StatusInfo" still fails.